The accessibility interface that components implement so they can be given a context-help key is being renamed across the exam driver. MaterialButtonComponent still implements and refers to the old name, so it no longer lines up with that interface. It needs to follow the rename and keep receiving its context-help key as it does today.

Today MaterialButtonComponent imports ContextHelpAware from vue.exam.driver.accessibility and lists it among its implemented interfaces, next to ActionListener, MouseListener and LookAndFeelListener. It overrides setContextHelpKey(Object), and the Javadoc on that override points to ContextHelpAware#setContextHelpKey. The interface is now called ContextHelpTarget, so the import, the implements clause and the @see reference all have to use the new name. The body of setContextHelpKey and the rest of the class stay as they are.

I could keep the old name as a deprecated alias. That would leave two names for one contract, though, so I would rather update every implementer directly. I still need to check that ContextHelpTarget declares setContextHelpKey(Object) with the same signature, so the @Override stays valid. I also need to search the project for any other implementers, casts or instanceof checks that still use ContextHelpAware. A compile of the module is the main check. A small test could then confirm that the button is an instance of ContextHelpTarget and that the help machinery passes it a key.